Requests from the sign-off module (fetching the hash value, adding EMR info, invalidating EMR info) go straight to whatever URL is built from the base domain and the endpoint path. The rest of the networking layer is moving to one shared place that decides the final server address. These calls skip it, so they can end up on a different server than the others. Every SignOffConnect request should resolve its address the same way as the Retrofit base URL and the signature-module calls. Then all cert traffic goes to one consistent server.

Right now SignOffConnect builds each request URL inline. It reads strBasicDomainUrl from UserSingleton, logs it, and concatenates a ConnectInfo path onto it: GET_HASH_VALUE for getHashValue, ADD_EMR_INFO for addMerInfo, INVALID_EMR_INFO for invalidEmrInfo. The result goes directly to apiService. Nothing sits between that raw string and Retrofit. Any server-selection logic the app applies elsewhere never touches these three calls.

The same work is going into BaseConnect, where the Retrofit base URL will pass through SystemInfo.getServerUrl. It is also going into SignatureConnect for checkMobileCertExist, getMobileEChart, getBranchInfos and mobileCertMapping. If SignOffConnect stays as it is, sign-off becomes the one module whose requests can land on a different host from the signature calls. That mismatch would be confusing to debug. So I want to wrap each composed URL, base domain plus path, in SystemInfo.getServerUrl and add the import.

I wrap the full concatenated string instead of only the base domain. That matches the pattern in SignatureConnect, so the helper sees the complete URL either way. I'm leaving the Log.e lines alone. They still print the unwrapped strBasicDomainUrl, which is useful for seeing what UserSingleton holds, though it won't show the final address.

I still need to check what SystemInfo.getServerUrl does with an absolute URL, and that it returns the input unchanged when no override applies. Otherwise these calls would break in the default configuration. I also need to check how it treats a null or empty base domain, since UserSingleton may not be populated early on. The callbacks and response handling, including the 2xx-only check and null bodies on 204/205, don't change. A test should confirm that each of the three methods sends its request to the URL SystemInfo.getServerUrl produces for base domain plus path. It should also confirm that with no override in effect the URL equals the plain concatenation, as before.